The photo viewer screen of the gallery does not build against the rest of the app. It calls ads-state and wallpaper helpers that the app does not provide under those names. It builds its confirmation dialog with unclear builder calls that pass no button labels. Its page-scroll callback does not match the pager listener it is meant to override. I want the screen to compile and behave as intended. Wallpaper setting should be offered only when ads are off. Confirmations should show OK and Cancel. The wallpaper flow should hand off to a chooser or the system picker where one exists. Scrolling between photos should keep refreshing them.

Right now `wallpaperAllowed` is computed from `AdsState.isRestricted()`. Wallpaper routing asks `WallpaperHelper.prefersAttachIntent()`. The no-handler branch asks `hasFallback()` and then calls `showFallback(this)`. None of these match the helpers the app now has. `AdsState` exposes `isEnabled()`, backed by the `ads_enabled` boolean resource. `WallpaperHelper` exposes `useSetAsChooser()` (always true), `canPromptSetWallpaper()` (checks that an `ACTION_SET_WALLPAPER` activity resolves) and `promptSetWallpaper(activity)`. I map each call onto its counterpart rather than add compatibility aliases to the helpers, since the comments in this file already describe exactly that behaviour. I also update the routing comment to name the new method. `wallpaperAllowed` becomes `!AdsState.isEnabled()`, so the wallpaper action exists only when the ads setting is off. MainActivity reads the same flag for its content ad.

`showConfirmDialog` chains `.b`, `.a`, `.b`, `.d` on `AlertDialog.Builder`, and what those mean is unclear. I rewrite it with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener handles both buttons, so it still has to tell them apart by the `which` argument. I need to check that every caller does. The gallery list screen gets the same treatment for its own alert. The scroll callback is declared as `a(int, float)` with `@Override`. It should be the standard `onPageScrolled(int, float, int)` so the pager actually invokes it. The body refreshes the current and next photo and ignores the extra pixel offset.

A test should confirm a few things. With `ads_enabled` true, wallpaper is not allowed. With it false, `setWallpaper` goes through `setAsImage`. The confirmation dialog shows OK and Cancel and reports each to the listener. When nothing handles ATTACH_DATA, the system wallpaper picker is launched if it resolves, and otherwise the direct path runs. Swiping pages also calls `refreshPhoto`, including on the last page.